CountOilFragment no longer fits its base fragment or the code that reads its counter. Its view model is declared as an override of a base-class member, and its counter field carries a name other code probably expects. The fragment should build and behave as before.

Today CountOilFragment declares its Koin view model with `override val viewModel by viewModel<CountOilViewModel>()`. That only compiles if MYBaseFragment exposes an overridable `viewModel`, and the base class probably no longer does. OilWearFragment hits the same thing and moves to a private property, so I do the same here. I keep the Koin `viewModel` delegate and the type unchanged, and only drop the override and narrow visibility to private. I could instead override `getViewModel()`, the way HomeTabFragment does. But everything inside this fragment already refers to `viewModel`, so a private property changes the least.

The counter field `pendingCount` becomes `countTime`. It stays public, starts at 0 and keeps the same meaning. Other code, probably a layout binding or a listener, refers to it by that name, so I still need to check for leftover uses of `pendingCount`. Nothing outside the fragment should rely on a public `viewModel` on CountOilFragment. A test should check that the page opens with `countTime` at 0 and that the CountOilViewModel is still resolved.